Querying the weather for an unknown city code wipes out the last good forecast. The failed result, five null entries, becomes the cached forecast, so the cache loses real data. A bad city code should behave like an unreachable host: the caller gets five empty slots it can read safely, and the previously cached forecast stays in place.

Today `weather.weatherquery("999")` returns an array of five nulls, and `weatherqueryCache()` then hands back that same array. The code probably treats a reply with no data for the city as a normal success and stores it. The unreachable-host path already behaves better. It returns five slots whose `getCity()` is null, and it leaves the cache alone. So the unknown-city case should go down that same failure path rather than get its own special handling. A caller then gets non-null slots either way and can call getters without a null check. A failed lookup of any kind also never replaces the cache.

The test needs a real cache first, so it queries "101280601" before the unknown code. It should then check three things: the unknown result has length 5, `unknown[4].getCity()` is null, and `weatherqueryCache()` is still the same instance as the earlier good result. The unreachable-host check that follows should assert against that same good result, not the empty one. With the equality check on a null-filled array gone, the `assertArrayEquals` import is no longer used. Callers that tested entries for null may need a look.